The floating tab view class has naming that makes it hard to read. The field holding the inflated tab layout is called `layout_2`, which says nothing about what it holds. In both the landscape and portrait branches, the local sliding-tab variable is written in capitalized form, `SlidingTabView`, the same as a class name. In the portrait branch that is exactly the name of its own type. Rename these to descriptive, conventional Java names so the code reads clearly and is less error-prone to maintain. Behavior must stay exactly the same.

Right now `FloatingTabContentsView` keeps a `LinearLayout` field named `layout_2`. It fills that field from either `R.layout.tab_layout_landscape` or `R.layout.tab_layout`, depending on whether the display rotation is `ROTATION_90`/`ROTATION_270` or not. It then looks up the sliding tab view and the `ViewPager` inside it, wires up the adapter, optionally applies `NowplayCustomConfig.CUSTOM_BACKGROUND_COLOR` and `CUSTOM_BORDER_COLOR`, sets up the close text, and finally adds the layout to the frame. The logic is fine. The names are the problem.

`layout_2` is a meaningless name. It suggests there is a `layout_1` somewhere, and it hides that this is the root of the inflated tab UI. I'll call it `tabLayout`, which matches the layout resources it comes from. The local sliding-tab variables are named `SlidingTabView` in both branches. In the portrait branch this gives `SlidingTabView SlidingTabView`, where the variable shadows its own type name. The code still compiles, but it reads like a static call on the class. Lower camel case, `slidingTabView`, is the normal Java convention and removes that confusion.

I prefer a pure rename over pulling the duplicated branch bodies into a helper. The two branches use different view types, `SlidingTabLandscapeView` and `SlidingTabView`, and different ids. Merging them would need a shared supertype or a common `setViewPager` interface, and I haven't checked whether one exists. That goes beyond a readability cleanup. Renaming keeps the risk near zero.

I do need to watch for one name collision. The background-color block already declares a local `View slidingTabView`. The branch-scoped `slidingTabView` variables live inside the if/else blocks, so their scopes end before that later declaration and the two don't clash. I could reuse the branch variable instead of calling `findViewById` a second time, but that would change structure. The branch variables are also typed differently per branch. So I'll leave that lookup as it is and only point it at `tabLayout`.

Every use of `layout_2` in this class has to change. That covers the two inflations, the `findViewById` calls for the sliding tab view, `viewpager`, `tabTitleLayout`, `tabContentsLayout` and `closeTextView`, and the final `addView`. The field is private, so no other class can refer to it. Still, I should search the rest of this file for other uses, for example in `removeView` or other methods, so nothing is left pointing at the old name. Other files in the project may be getting similar cleanups, but this class doesn't depend on them.

This change has no behavior to test beyond "it compiles and works the same". A reasonable check is to open the floating tab view in both portrait and landscape and confirm that the tabs page correctly. With custom background and border colors set, the colors should still apply to the title area, the sliding tab strip and the contents layout. The close "X" should still dismiss the view as before. Any existing UI or instrumentation tests that inflate this view should keep passing unchanged.